The banner and drag-list fragments still import the old support-library annotations and call the shared cache, storage, collection, Rx and analytics helpers through names that differ from file to file. Some are single letters like `a()` or `b()`, others are `read`, `getKey` or `getCachePrefix`. That blocks moving the app to AndroidX, and it makes it hard to check that banner caching writes and reads the same entry. Every fragment should use AndroidX and one consistent, readable set of helper calls. Caching, fallback and click-tracking behaviour must stay exactly as it is.

Right now the small-banner fragment's `loadBanner` builds a URL with `UrlBuilder.a(menu, 1, 6)`. It subscribes via `RxUtils.a(this, ...)`, and a chained `.a(bean -> cacheBanner(url, bean))` stores each response before an anonymous `rx.h<BannerBean>` handles it. When the network bean is null, the handler reads the cache back with `CacheUtils.b(AppConfig.c() + "." + CacheKeyUtils.a(url))`. `cacheBanner` writes through `CacheUtils.a` using the same composed key. Nothing in these names tells a reader which call reads a file, which one writes, or what `c()` returns. The sibling fragments reach the same helpers as `CacheUtils.read`, `CacheUtils.put`, `AppConfig.getCachePath`, `getCachePrefix`, `CacheKeyUtils.getKey` and `toKey`. The comment in `loadBanner` only says the key is built the same way in two places, and it has to spell that out in the unclear names.

The need has two parts. The `android.support.annotation` imports have to become `androidx.annotation` for the AndroidX move. The helpers also need one vocabulary across all the fragments. I am settling on `FileUtils.readFileText`/`writeFileText`, `StorageUtils.getCacheDir`, `CacheKeyUtils.toCacheKey`, `ValidationUtil.isListEmpty`, `RxUtil.subscribeManaged` and `AnalyticsLogger.getInstance()`. The subscriber type becomes `rx.Subscriber`, and the caching step becomes the real `doOnNext` operator. For the banner click I call `logBannerClickAdsList` with the same argument list as before.

I could keep the old names and add readable aliases alongside them. That would leave two ways to reach every helper, and the inconsistency between fragments is exactly what makes the cache key hard to audit. So I am renaming at every call site in one pass, and I also update the comment in `loadBanner` so it names the key parts the code actually uses. I am not renaming `BannerApi.a`, `ApiManager.a`, `UrlBuilder.a` or `JsonUtils.a` in this fragment. Those can be handled separately, and keeping them out limits the risk here.

Behaviour must not move. The write in `cacheBanner` and the read in the null branch have to produce a byte-identical key: `getCacheDir() + "." + toCacheKey(url)`. If one side drifted, the offline fallback would silently miss. `doOnNext` must still run before `onNext`, so the cache is written before the handler uses the bean. A null bean still falls through to the cache, and then to the failure path if the cache is also empty. A non-empty list is still added to `bannerList` and refreshes `imageUrls`. With an empty list, `imageUrls` keeps its earlier content and the banner still starts with it, as the existing comment describes. The click still reports the position 1-based.

Other places have to change together with this fragment. The banner fragment, both horizontal-drag fragments, and probably more fragments need the same import and call updates. The utility classes themselves need the new method names. The build most likely needs the AndroidX dependencies and migration settings, which I should confirm. Any remaining callers of the old names will show up as compile errors, which makes the sweep checkable.

A test should pin down the cache round trip. With the network returning null, it should write a bean for a URL through the caching path and read it back through the fallback path, and the two should match. It should also confirm that a non-null network bean is persisted before `onNext` sees it. It should check that an empty list leaves `imageUrls` unchanged. Finally, it should check that tapping the first slide sends position 1 to the analytics logger with the same menu ids and names as before.